The home page's "guess you like" section spreads bare numbers around to identify its item kinds. The list item providers return 5, 6, 7 and 8 as their view types. The fragment that filters, removes and handles clicks on those items compares against the same raw 6, 7 and 8. Nothing ties the two sides together, so a renumbering or a new item type could silently break click handling or list cleanup. The type identifiers should live in one shared place that the providers and the fragment both refer to. Behaviour must stay exactly as it is.

Right now the fragment decides what an item is by comparing bean.itemType with literals. In the cleanup loop and in the pastType switch, 6 means the second-hand "may also like" cards, 7 means new houses and 8 means rentals. The click switch uses the same three numbers to choose the bean cast and the browse-history code. The providers IndexMayAlsoLikeSecondProvide, IndexMayAlsoLikeNewProvider and IndexMayAlsoLikeRentProvider hard-code the matching numbers in viewType(), and IndexMayAlsoLikeTopProvider returns 5. The only link between the two sides is that someone remembered the same digits. The comment in the click handler makes it more confusing: it talks about history codes 2, 1 and 4, a second, unrelated numbering that is easy to mix up with the view types.

I'll put named int constants on IndexBaseBean, since every bean already extends it and carries itemType. The constants are INDEXLIKETOPVIEW, INDEXLIKESELLVIEW, INDEXLIKENEWSVIEW and INDEXLIKERENTVIEW. They must be compile-time constants (static final primitives) so they still work as case labels in the switch on bean.itemType. An enum would force changes to the adapter's int-based viewType contract and to every bean, which is too much for a behaviour-preserving cleanup. Each provider needs an import of IndexBaseBean. The constants must keep the values 5, 6, 7 and 8 exactly, because beans probably set itemType from these numbers elsewhere. Any place that still assigns a raw literal needs checking, and probably converting too.

The history codes 2, 1 and 4 are a separate scheme, so I'm leaving them alone. To cover this, a test should confirm that each provider's viewType() equals its constant. It should also confirm that removing the items for each pastType drops only items of the matching type. Finally, a click on each card type should still reach the same branch it reached before.